The main view header's pre-draw listener returns false on every frame until satelliteView gets a real width. Until then, every frame of the whole view tree is cancelled, so the header can stay blank or appear to hang. Only the frame in which the satellite rings are built should be skipped.

Right now the OnPreDrawListener on the header's ViewTreeObserver checks satelliteView.getWidth() > 0. Once the width is positive, it calls setupSatellites() and removes itself. In every case it returns false, though. Returning false cancels the draw, so each pre-draw pass before satelliteView is laid out is thrown away, not just the one where the rings get built. The comment says the same thing: returning false skips the frame being drawn. That is fine for the one frame where the ring radii are freshly computed. It is wrong for the frames before that, when we are just waiting for layout and nothing stale is on screen.

The fix is to return false only in the branch where the listener sets up the rings and removes itself, and to return true otherwise, so the waiting frames draw normally. I'll update the comment to match. A test should check three things: the listener lets frames through while the width is zero, it cancels exactly the frame in which setupSatellites runs, and it is no longer registered afterwards.